Several GUI test classes each read the frame's status line text in their own way, by casting the status bar's frame status line to the implementation class and calling getText on the Swing event thread. This logic is copied across ConsoleTest and other tests. I want one shared way for tests to read a frame's status text, so the tests stop depending on the implementation class and read more simply.

In ConsoleTest, loggingBridgesReachMainFrame casts frame.getStatusBar().getFrameStatusLine() to StatusLineImpl and then asserts with onEdt(statusLine::getText) after the log4j warn and again after the fatal. GUIApplicationTest, MessageManagerTest and InternalFrameGUITest each have a private helper that does the same cast and read on the EDT. So four test classes repeat one detail of the spi implementation, and any change to how the status line stores its text would mean touching all of them.

I am moving that read into the shared SwingTestSupport as statusText(AppFrame) and calling it from every test class. The helper has to keep running on the EDT the way the inline onEdt calls do now, so the assertions behave the same and the expected strings stay as they are. In ConsoleTest the local statusLine variable goes away and the two assertions call statusText(frame). GUIApplicationTest keeps a small mainStatus wrapper that calls it. This is only a refactor, so the existing assertions are what pins it down: "log4j warn" and then "log4j fatal" on the main frame, with the console checks left as they are.